The view model's store and depot selection code calls manager methods by names that no longer match the manager and companion APIs. Those APIs are being renamed across the app. The calls affected are the store lookup, setting the selected store for a customer, storing a delivery address against a card, and loading depots. The view model needs to keep working under the new API names. Behaviour must stay exactly the same: the same selection, loading, and scroll-event flow as today.

Right now, when a store item is selected, the view model looks up the store with fetchStoreById. It then collects the selected-customer flow and calls selectStoreForCustomer on each emission, or with a null customer in the catch branch. After that it hides loading and posts a scroll event carrying getEffectiveStoreId. For addresses, it calls selectStoreAddress with the compact barcode of the selected card. getDepots calls depotManager.getDepots. The manager interfaces are being renamed: the same operations become findStoreById, setSelectedStore, setDeliveryDepot and depotManager.get. Related view models are moving the same way, for example to getSelectedCustomer, getDepotId and getCurrentAddress. If this file is not updated, it will probably stop compiling.

This is a pure rename at the call sites. I keep the arguments, their order, the null-customer fallback in catch, the hideLoading calls and the scroll-event posting exactly as they are. Adding adapters or keeping deprecated aliases on the managers would just leave two names for one operation. Other callers of the old names still need a look, so the whole project compiles. Existing tests that mock storeManager or depotManager should be updated to stub the new names. They should still check two things: setSelectedStore gets null when the customer flow fails, and a failed depot result still gives an empty list.